Inserting a profile and updating a profile each build the same set of profile columns (image, name, phone, eglise) on their own. If a column is added or renamed, the two can drift apart and write different data. Both should take their profile columns from one shared definition.

Today InsertHelper.insert_profile builds a ContentValues with KEY_IMAGE, KEY_NAME, KEY_PHONE and KEY_EGLISE and passes it to db.insert on TABLE_PROFILE. UpdateHelper.update_profile builds the same four puts before calling db.update with a KEY_ID match. These are two copies of one mapping. Nothing ties them together, so a new column could be written on insert but not on update, or the reverse.

I'll put a package-private static profile(image, name, phone, eglise) on DBHelper, since DBHelper already owns the table and the column constants. Both helpers will call it, and their ContentValues imports go away. Return values stay the same: insert still returns the row id or -1, and update still maps zero rows to -1. Null arguments go into ContentValues exactly as before. A test should insert a profile, update it, and read back all four columns, checking the row matches each time.